The search results paging data source no longer builds against the code around it. Its mapper imports, feature-flag keys, paging key access, response success check and filter-selection check all use names or forms the surrounding APIs no longer offer. Its energy-efficiency click callback type also disagrees with what the data source factory and the search repository pass in. I want this class to compile again and to behave exactly as it does now. Search is a core screen, and none of the app's search paging can ship until this builds.

Today this data source fetches search results with the country code, language code and the paging key, which it reads as `params.a`. That member name is unclear, and the paging params type the class now extends expects `params.key`. The class then maps products into overview models and posts loading, error, empty and count state. When no filter is active it also requests sponsored products and ad banners. Almost every dependency it touches has shifted. The feature flags are referenced as `HasOnlineShopFlag`, `ShowLanroVikSearchFlag` and `ShowLanroVikSearchBannerFlag`, and these need to become the names without the `Flag` suffix. `response.isSuccessful` is read as a property but has to be called as a function. `isAnyOptionSelected()` is called as a function but is a property. The `isNull` helper has to come from `app.search4`.

The mapper functions are the larger mismatch. The product mapper is now `mapProductsToOverviewViewStateModel`, and its parameter names differ: `filtersSet`, `isInitialRequest`, `isMindshiftRetail`, `translationUtils`, `energyEfficiencyClick`, `cartRepository`. The sponsored-product mapper is now `mapToSearchResultModels`, an extension on `List<SponsoredSearchResponse>`. `mapToAdBannerModels` is an extension on `List<SponsoredBanner>`, so both must be called on the receiver and no longer get it as their first argument. I could rename every call site. Instead I alias the imports back to `mapProductsToOverviewModels` and `mapToSponsoredProductModels`, which keeps the call sites readable and the change contained. Only the argument names and receiver style change. I also name `cartRepository` explicitly, because mixing a trailing positional argument after named ones breaks as soon as the parameter order shifts.

The callback type matters most for correctness. This class declares `(String?, Long, Boolean, EecType) -> Unit`. The factory is moving to `(String, Long?, Boolean, EecType?) -> Unit`, and the repository's `search` is moving to `EecType?` for the last argument too. I align this class with the factory: the first argument becomes non-null `String`, and the second and fourth become nullable. That way the lambda passes straight through from repository to factory to here and on to the mapper's `energyEfficiencyClick`. The mapper's own expected type still needs a look to confirm it matches exactly. If it doesn't, the mismatch just moves one layer down.

Behaviour has to stay identical. A failed response sets only `hasError`; the success callback is not invoked, and `isEmpty`, `totalCount` and `searchResult` keep their values. The load-more flag is true only for the initial request, which is now passed as `isInitialRequest`. Ads and banners are skipped when their flag is off or any filter is active, and they are still requested when the search itself failed. A null ad response still yields an empty list. The callback still runs before `totalCount` and `searchResult` are updated.

Outside this class, the factory's lambda type and the repository's construction of the factory must agree with the new signature. The repository's switchMaps over this data source's LiveData probably depend on how these accessors are exposed, so I need to check that the getters it calls exist here. `ProductOverviewDataSource` is being adjusted in the same spirit and should be built alongside this class.

Tests should pin down the following. A failed `ApiResponse` flips only `hasError`. An active filter suppresses both sponsored products and banners. A disabled LanroVik flag yields empty lists. The selected-option count sums only selected options across filters: one filter with 2 of 5 selected plus one with none gives 2. The initial-request flag reaches the mapper only for the first load. A test should also invoke the energy-efficiency lambda with null level and null `EecType` values and confirm it arrives intact.